The change-password screen calls its toast, loading and message helpers, the password-change request and the password-encoding helper through one-letter names. Examples are ToastUtil.a, UiShowUtil.a().a(...) and .b(), HttpConnomRealization.j and StringUtils.f. Nobody reading the screen can tell what each call does without opening the helper. The check-phone screen has the same problem. The helpers now have descriptive names, and these screens should call them by those names. The validation order, the messages, the loading behaviour and the logout after a successful change must stay exactly as they are.

Today the submit handler trims the three fields and checks them in a fixed order: old password present, new password present, confirmation present, the two new values equal, and then a length from 6 to 16. Each failure shows a toast through ToastUtil.a and returns. After that it shows a loading indicator with UiShowUtil.a().a(this, true). It passes both passwords through StringUtils.f and sends them with HttpConnomRealization.j. On success it calls UiShowUtil.a().b(), shows a toast, clears the saved user and opens the login screen. On failure it calls .b() and then UiShowUtil.a().a(ChangePwdActivity.this, message).

The problem is readability. UiShowUtil.a().a is overloaded: with a boolean it shows loading, and with a string it shows a message. A reader cannot tell the two apart at the call site. The helper classes now expose descriptive methods. I will switch every call in this screen to ToastUtil.show, UiShowUtil.getInstance() with showLoading, dismissLoading and showMessage, HttpConnomRealization.changePassword, and StringUtils.md5.

I could add descriptive wrappers and keep the one-letter methods too. That would leave two names for each action and invite a mix. A straight rename at every call site is simpler. The screen keeps its structure, and only the names change. The check-phone screen gets the same treatment in the same pass. Its request call changes from e(phone, "2", …) to requestVerifyCode with an int 2, and its user lookup becomes getUserBean(). Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. The comment above the request still mentions StringUtils.f, so it should be reworded to match the new name.

A test should lock down behaviour, not names. Length is checked only after the match, so "12345" is rejected while 6 to 16 characters pass. Both passwords must go through the same encoding before sending. The loading indicator must be dismissed on both success and failure. The failure message must reach showMessage unchanged. On success the stored user must be null before LoginActivity starts.